The book correction screen has several bugs. A restored draft shows a stray page number when none was entered. Its project and book are also replaced by the first items once the picker data loads. After switching to a project with no books, the previous book is still submitted. The image upload result is not handled safely on the UI. When the content limit trims a character, the cursor lands one place too far, which can crash. A restored draft should stay as it was saved, and submitted values should match the screen.

When a draft is restored, the page index is always written into `etPageIndex` with `String.format`. A draft saved without a page probably holds a negative sentinel, so the field ends up showing something like "-1". I'll set the text only when `getPageIndex()` is zero or more and leave the field empty otherwise. The larger draft problem is in `loadData`. The request that fills `projectList` and `bookList` also picks the first project and first book, and it sets `projectId`, `bookId` and both labels. That request finishes after the draft has been applied, so it quietly overwrites what the user saved. I'll keep filling both lists every time, but only preselect the first entries when `draft` is null. The "没有图书" label also stays untouched when a draft exists, because the draft's book name is already on screen. The doc comment on `loadData` needs to say this too.

In the handler that reloads books after a project change, an empty book list sets the label to "没有图书" but leaves `bookId` unchanged. Submit then sends the book from the previous project, even though the UI says there are none. I'll reset `bookId` to 0 there, so the submit check for a missing book catches it.

The upload chain maps into `uploadFile` and then subscribes straight to a `ResultObserver`. The callbacks probably run on the background thread the upload uses, and `onSuccess` likely touches views or starts the next step. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` makes the callbacks run on the main thread. I still need to check that `ResultObserver` doesn't already switch threads itself.

The content watcher deletes the character at `editStart - 1`, then calls `setText` and `setSelection(editStart)`. After the delete the text is one character shorter, so `editStart` can point past the end, which throws, or at least leaves the cursor one place too far. The cursor should go to `editStart - 1`.

Tests should cover these cases. A draft with a negative page index leaves the field empty. Loading picker data after a draft keeps the draft's project, book and labels. Choosing a project with no books leaves `bookId` at 0 and blocks submit. Typing past the limit at the end of the text trims the character without crashing and leaves the cursor at the new end.